In the killer game screen, the flag that controls whether every player's role label is visible while the identity button is held is called `showIdentity2`. The name hints at a second identity rather than saying what it does, so readers misread the code. It should have a descriptive name that says it reveals all roles, with the on-screen behaviour unchanged.

The activity keeps a private boolean, `showIdentity2`, that starts false. The identity button's touch handler sets it to true on press. It sets it back to false on ACTION_UP and ACTION_CANCEL, and calls `avatarAdapter.notifyDataSetChanged()` after each change. The adapter reads the flag when binding each row. When it is true, it makes `identityText` visible with the `profile_label_bg` background. Otherwise it takes the else path. A comment at the touch handler already says the flag means "show every player's role label". The trailing "2" suggests a second identity or a leftover copy, so the name and the comment tell different stories.

I'm renaming it to `showAllRoles` at the declaration, at the three assignments in the touch handler and at the single read in the adapter. This is a pure rename, so the initial value, the touch states and the refresh calls all stay as they are. The field is private, so no other file should reference it. I'll still search the project for stray uses such as reflection or string lookups. A test should check that holding the button shows every role label and that both releasing and cancelling hide them again, exactly as before.